In the profile screen's "more" menu handling, the local variable holding the modify or report dialog is named `ft`. That reads like a FragmentTransaction, but it actually holds a dialog fragment. Rename it so the code says what it holds, with no change in behavior.

In ProfileFragment, the more-menu branch compares `fanLogData.author?.userId` with `profile.userId`. For the user's own post it builds a ContentMoreModifyDialogFragment, and for anyone else's a ContentMoreReportDialogFragment. It then calls `show` on `parentFragmentManager` with the "content_detail_more_modify" or "content_detail_more_report" tag. In both branches the result is stored in a local called `ft`, which is the usual shorthand for a FragmentTransaction. That misleads anyone reading the code, because the object is a dialog fragment and the transaction happens inside `show`.

I'll rename both locals to `dialog`. The scope is a single branch each time, so a short, accurate name is enough, and a longer type-specific name would add nothing. The `newInstance` arguments, the fragment manager and the tags all stay as they are, so nothing changes at runtime. Nothing outside these branches refers to these locals, so no other code needs updating. A test could still pin down that each case shows the right dialog under its tag.